The quizzes list screen no longer builds against the shared base view model. The base class now takes the screen state, action and effect types as type parameters and uses a different name for its initial-state hook, and the quiz list state, effects, the DisplayQuiz effect and the quiz details model have new shapes and field names. The screen must compile and behave as it does today: the same loading flow, locking rules, analytics calls and effects. Opening a quiz must pass the details the quiz screen now expects, including the course colour.

Today QuizzesListViewModel extends a plain BaseViewModel and overrides initialState to build a QuizzesListScreenState with welcomeMessage, screenTitle, screenBackgroundColor and enableUserActions. The action handler casts the incoming Action to QuizzesListAction and matches the objects directly. It sends effects as bare objects like QuizzesListState.Empty, and it builds DisplayQuiz from the whole quiz plus getCourseLevel(). fetchData maps each quiz details record into a QuizEntity with named arguments such as quizNumber, quizzesPlayed and quizzesRated. None of that lines up with the current base class and models. The sibling view models in activities and grammar are moving to the three-parameter BaseViewModel with createInitialState, so this screen has to follow.

I'll declare the class as BaseViewModel<ScreenState, Action, Effect> and not narrow it to the concrete quiz types the way the activities and grammar screens do. The handler still gets an Action and casts it. fetchData still casts this to QuizzesListScreenState before calling copy. Keeping the broad types lets those casts stay and keeps the change small. The cost is that a foreign action still throws ClassCastException, as the comment says. Narrowing can come later. The override becomes createInitialState, and the state fields are renamed to user, level, color and isLoading. Initial isLoading is true, taking the place of enableUserActions = true. Both the success and error branches set it to false, as they set enableUserActions to false now. The copy for the state is now an imported extension from quizzes.screens.list, so I need that import along with app.ui.base.Effect.

The effects are singletons reached through INSTANCE, so every bare effect reference changes to the INSTANCE form. The when branches switch to is checks, which works however the action subtypes are declared. DisplayQuiz now takes separate values: the quiz's quizId, its level, the course colour and its number. For the colour I read "course_color" from savedStateHandle with the same empty-string fallback that createInitialState uses, so the two cannot disagree. This is a real change in what the next screen receives. The course level from getCourseLevel() is no longer passed, and the quiz's own level is passed instead. That needs a look on the receiving side.

The QuizEntity mapping now reads number, timesPlayed and timesRated from the details record and passes every value positionally. Positional arguments make order mistakes easy, so I have to match the constructor order exactly: id, number, level, times played, average score, times rated, average rating, user score, blocked. The analytics calls also lose their screenName and screenClass labels, and the name must still come before the class.

The rest stays as it is. Login is checked before the blocked check, so a logged-out user gets Empty even on a blocked quiz. Loading is set before the fetch. ReloadQuizzes, ShowPaywall and DismissPaywall fetch with isPro = false. ToggleFilter still sends Empty from its own coroutine after delay(1000). On the non-pro path Content is sent only when at least two quizzes have a userScore. On error the old list is kept and only isLoading and emptyView change. The other hunks show the grammar landing screen and the activities screen being updated in the same way, and the missing course_color argument still gives an empty string.

Tests should cover these points. Initial state has isLoading true and the renamed fields. A logged-out tap gives Empty.INSTANCE. An unblocked tap gives a DisplayQuiz with the quiz id, level, colour and number. A blocked tap while logged in gives Error.INSTANCE. Scores of 80, null and 50 send Content for a non-pro user, while 80, null and null do not. The mapped entities carry the right counts in the right fields.